The loop in YPermissionUtils that collects not-yet-granted permissions names its current element `str`. That says nothing about what it holds and makes the checks and log lines harder to follow. The variable should say it is a permission, and behaviour must stay exactly the same.

Right now the nested loop walks permissionStrings, and for each entry it scans permissionList for a match. On a match it calls ContextCompat.checkSelfPermission with the activity. If the result is not PERMISSION_GRANTED, it adds the entry to lst and logs "getRequestPermission , add : " followed by the value. The loop variable is called `str`, which hides that every use is a permission name. I'll rename it to `permission`. It is a local, scoped to the outer loop body, so nothing outside depends on it.

I'm deliberately not touching anything else here. The oddly named checkCallPhonePermission stays, and so does the comment saying requestedPermissions can be null and make the loop throw. Any null guard would be a separate behavioural change. A test, if any, only needs to confirm that the same permissions end up in the returned list and that the log text is unchanged.